ParseUtils and several model classes rely on helpers and annotations with unclear names: an emptiness check called `a_2.h0` and field annotations `c.c.f.a0.a_2` and `c_2`. Nobody reading the comment-concatenation logic or the route-point and comment models can tell what these do without digging. The code should use the standard Android empty-string check and the usual Gson field annotations, so it reads plainly and is easy to maintain. Behaviour must not change: the concatenated titles stay the same and the JSON keys stay the same.

In ParseUtils, `concatMixedTitle` and the builder-based method next to it join the GPRS comment, the driver comment (only for an `EtherOrder`), and the order comment. Each part is included only if `!a_2.h0(...)` passes. `OrderRoutePoint` and the comment class put `@c.c.f.a0.a_2` and `@c_2("...")` on every field, and `c_2` carries the JSON key. The names give no hint of intent. Readers have to guess that one is a "skip if empty" check and the other pair marks a field for JSON and names its key. The same pattern appears in `Order`, the storage model classes, and `EtherOrderPresenter`, so I am doing this across files, not only here.

I am replacing `a_2.h0` with `TextUtils.isEmpty`, since the call sites already treat it as a null-or-empty test. The comment in `Order` describes the sector check as "the same h0 test", which I will reword to match. Before switching, I need to confirm that `h0` really means null or zero length. If it also treats whitespace-only strings as empty, `TextUtils.isEmpty` would start letting blank comments into the title, and I would have to choose a different replacement. `TextUtils` is probably already imported in ParseUtils because it sits in the `android.text` package alongside the other imports; I will check that the file still compiles once the `a_2` import is gone.

For the annotations, `@Expose` and `@SerializedName` from Gson fit the shapes in use. Plain `@a_2` here becomes `@Expose`, and `@a_2(serialize = true, deserialize = true)` in the storage models becomes `@Expose(serialize = true, deserialize = true)`. Every `@c_2("key")` becomes `@SerializedName("key")` with the exact same string. The keys matter most because stored data and server payloads depend on them. "address", "sector", "alias", "longitude", "latitude", "type" and "text" must not change. The `Message` comment that refers to "the a_2 marking" should name Expose instead. I will leave `orderText` unannotated, as it is today.

A test should pin down two things. First, `concatMixedTitle` and the builder variant give the same output for null, empty and non-empty GPRS, driver and order comments, both with and without an `EtherOrder`. Second, serializing an `OrderRoutePoint` and a comment object with an Expose-only Gson produces the same keys as before, and existing JSON still deserializes into them.